The settings fragments are moving onto the standard AndroidX preference fragment, and the tips fragment no longer fits the new base. It still reaches into its own preference manager's fields for the shared-preferences name and the current screen, and it reads tip data from an older tip enum whose field names differ from the one the base fragment now uses. The tips fragment should build and behave as before on the new base. It should still read the app's prefs file, show the "what's new" or prefixed tip, and show the support prompt on the main settings screen.

Right now the tips fragment talks to its preference manager as if it were a plain object with public fields. After inflating, it sets `preferenceManager.sharedPreferencesName` to "eu.galsano.ubktouch.prefs" and nulls `preferenceManager.sharedPreferences`, presumably so the cached instance is dropped. Then it calls `getSharedPreferences()`. Later it checks and adds to `preferenceManager.preferenceScreen` when it inserts the support prompt, and only adds to it when it inserts a tip row. Tips come from an enum named `IntentHolder`, whose purpose from the name alone is unclear. Its entries are matched by name against a "WHATS_NEW_" or "WHATS_NEW_CURSOR_" prefix plus the version string with dots turned into underscores, or else against the screen's tip prefix. It exposes `titleRes`, `summaryRes` and `iconRes`.

The cause is the base class change. `BasePreferenceFragment` now extends AndroidX `PreferenceFragmentCompat` rather than the custom host, and it already calls `getPreferenceScreen()` and builds its own tips from `SettingsTips` with a `tip.icon` field. The field-style access no longer exists on the real `PreferenceManager`, so this fragment has to go through the public accessors. For the prefs name I use `getPreferenceManager().setSharedPreferencesName(...)` followed by `getSharedPreferences()`. I drop the manual null-out because I expect the AndroidX setter to reset its cached instance itself. That is worth a quick check in the library version we pin, since the fragment would silently read the default file otherwise. Every read or add on the screen becomes `getPreferenceScreen()`.

For the tip data I could keep the old enum and add adapters, but the base fragment already standardises on `SettingsTips`. Keeping two enums with the same constants would let them drift. So I switch the lookups, the loops and the `target` variable to `SettingsTips` and read `titleResId`, `summaryResId` and `icon`, each still guarded by the `!= -1` checks. The matching logic stays as it is: the version-specific entry is tried first for "SETTINGS_MAIN", then the first entry whose name starts with the prefix and whose boolean in prefs is still true. I need to confirm that `SettingsTips` carries every constant the old enum had, including the "WHATS_NEW_CURSOR_" ones. A missing name just means no tip shows, with no error.

On edge cases, `getPreferenceScreen()` can be null if nothing was inflated. The support-prompt path already guards on a null screen and on an existing "support_prompt" key, so the swap keeps that guard intact. The tip path adds to the screen without such a check. It runs after inflation today, and I keep that ordering. `setOrder(-1)` is still called after `addPreference`, which matches how the base fragment places its tip ahead of entries with non-negative order. The click handlers still receive the tip object, so `MultiHolder2` probably needs its parameter type moved to `SettingsTips` as well.

Elsewhere, any other subclass of `BasePreferenceFragment` that touches `preferenceManager.*` fields will break the same way and needs the same accessor swap. `DelegateHolder` and `MultiHolder2` need a look for references to the old enum. The base fragment's new `onCreatePreferences(Bundle, String)` delegates to the no-arg version, so inflation in this fragment's flow should still run through `setPreferencesFromResource`.

A test should pin down several things. Preferences written through this fragment land in "eu.galsano.ubktouch.prefs". On "SETTINGS_MAIN", the version-matched what's-new tip wins over a prefix match. A tip whose flag is false is skipped. The inserted tip has the expected key, title, summary and icon and sits first on the screen. The support prompt is added at most once even if the update path runs twice.